The air conditioner remote screen, and the projector, fan and TV remote screens, should open normally on phones that have no infrared service. Today the lookup result is force-cast, so the screen can fail before the "当前手机不支持红外发射功能" toast appears. On the AC screen, pressing plus at the 30 limit sends the "temperature down" key to the AC, because the direction is inferred from an unchanged temperature. Plus should always send up and minus always down. The "device responded?" popup's two answers must still drive model matching.

The activity gets the IR service with a hard cast, `getSystemService(CONSUMER_IR_SERVICE) as ConsumerIrManager`, and only then applies `irManager?.hasIrEmitter() ?: false`. That fallback only helps if a null lookup can get past the cast, and a hard cast to a non-null type does not let it. Using `as?` lets a missing service leave irManager null, so hasIrEmitter becomes false and the existing toast path runs. The projector, fan and TV activities use the same pattern, and each already treats a null manager as unsupported through its `?.` call, so they get the same one-word change.

sendTemperatureCommand picks key 6 only when `lastTemperature < temperature`, and 7 otherwise, including on equality. onPlusClick stops the arc at 30 but still sends a command. In that case temperature equals lastTemperature, so a plus press sends key 7, the down key. The comparison only works when the value actually moves. The button handlers already know the user's intent, so I give the function a direction parameter. The default is the old comparison, so the arc path that calls it without an argument probably keeps its behaviour. onPlusClick passes true and onMinusClick passes false. lastTemperature is still updated and updateAcStatus still runs before the send, so the status sent with the key is the same as before. The alternative is special-casing the limits inside the comparison, but that would leave the direction tied to arc values rather than to the button pressed.

The power-confirmation popup exposes its callbacks as nullable function properties, toHasResponse and toNoResponse. Kotlin callers cannot reach those through setToHasResponse-style calls, so both the AC and projector activities assign the lambdas to the properties. The lambda bodies stay as they are. On a "has response" answer, the model is marked connected and its index is stored. On "no response", modelIndex advances and wraps to 1, and codeLoaded is cleared. The popup invokes each callback and then dismisses itself, so the order is unchanged from the activities' side. The other remote activities probably still need a check for the same setter calls.

Tests should cover several cases. Opening the AC screen with a null IR service should show the unsupported toast and not crash. Plus at 30 should send keyCode 6, and minus should send 7. Releasing the arc should still compare against lastTemperature. Choosing "有响应" or "没有响应" in the popup should run the matching callback once before the popup closes.